The move-handling methods on the shared game state have misleading names. The one that applies an incoming move is called as if it seats a player, and the one that returns the outgoing move text is called as if it returns the game type. Every game session misreads them. They should be named for what they actually do, so the send and receive paths are clear.

In SoccerSession, playMove applies the move to the board locally and then calls context.getGameType() to get the text it sends. The existing comment already says this call drains the pending letters, so it returns move text, not a game type. receiveMove decodes incoming text by calling context.seatPlayer(move, reason), which can throw SeqMismatchException before updateViews runs. Both names come from the abstract declarations in TableGame, where the parameters are named playerName and myUserName. That misleads every subclass and caller. I rename the abstract methods to receiveMove(move, sender) and getMoveText(). I do not add wrappers, because keeping the old names alive would preserve the confusion.

Because the methods are abstract, every concrete TableGame subclass has to rename its override. Every session also has to switch its calls: Ludo, Reversi, Gomoku, Checkers, Battleships, Minesweeper, the chess-like session and this one. The soccer comment that names getGameType needs updating too. Behaviour should not change. A test should check that a local move still sends the same text, and that bad or empty input still throws SeqMismatchException without refreshing the views.